When the tenancy history screen for a property is open and the device is rotated, the tenant list no longer appears. Casey Tenant should still be listed after the turn. A simple rotation should not leave the user with an empty or stale screen.

Today TenancyListActivity gets its TenancyListViewModel through a ViewModelProvider factory that receives the activity as listener. On rotation Android keeps the view model and builds a new activity, so the factory is not used again. The kept model's `listener` is a `val` and still points at the destroyed activity. Data updates therefore probably go to the old screen, and the new one never shows the tenants. The fix is to make `listener` a `var` and set `viewModel.listener = this` after obtaining the model, so a kept model is handed the new activity. Recreating the view model instead would throw away its state and defeat the point of keeping it.

There is a cost. The model holds a strong reference to an activity, so anything else that reads the listener still needs a look. To test this, I need a way in AppTestBase to rotate the screen. A `rotate` helper can recreate the activity through its controller, swap it in the shown map, and wait for loading. The test opens the tenancy history for 4/8 Hill Road, rotates, and waits for "Casey Tenant" in the recycler view.